Several fragments compare HTTP statuses, time zones and durations against bare literals: the 409 conflict status, "MSK", and 3600000 milliseconds. These magic numbers hide intent and invite typos across screens. Replace them with named, self-explaining values while keeping every screen's behaviour identical.

In AddCPCardFragment the failure handler shows register_error_process when event.error is non-null and its response status equals the literal 409, and register_error_payment otherwise. The same literal appears in the profile and sign-up failure handlers. The number is the HTTP conflict status. Rather than defining a project constant, I use HttpURLConnection.HTTP_CONFLICT from java.net, which is standard and already means exactly this. That needs a new import here. The condition's structure stays as it is. Unlike the other two handlers, this one does not null-check getResponse() before calling getStatus(). That is a separate concern, and I am not changing it in this cleanup.

The sibling edits follow the same idea. In AddNewCardFragment, "MSK" becomes DateUtil.TIMEZONE_RUSSIA, which still needs a check that it resolves to the same zone. In PreOrderFragment, 3600000 becomes DateUtils.HOUR_IN_MILLIS. A test should confirm a 409 still yields the process message and any other status, or a null error, yields the payment message.